Several buttons on the reissue screens send the wrong actions. The checkout top bar's back button sends an event that has nothing to do with reissue. The refresh/retry, confirm, load-more and dismiss controls on the replan-time-slot screen send unrelated objects, some of them from address or equipment screens. None of these buttons does what its label says. Each should send a reissue action of its own.

ReissueEventDispatcher is a Function0 that switches on its kind and passes one event to onEvent. Kind 0 should be the checkout's back button, but it sends ComposableLambdas.service. Kinds 5 to 8 send ActionEvent.INSTANCE, AddressScreenComposablesRouter.INSTANCE, AddressListState.INSTANCE and AvailableEquipmentDetailFragmentKt.INSTANCE. These are shared singletons from other parts of the app, so the reissue screen's reducer probably cannot tell what to do with them. Other kinds already send real reissue actions, such as ReissueCheckoutRefreshAction, ReissueServicesBackAction and ChangeBalanceType with TRANSFER. The fix is to give these five kinds proper action objects too.

I'll add a data object for the checkout back button alongside the other checkout markers. I'll also add four replan-time-slot actions, for reload, confirm, load more and dismiss, next to SelectTimeSlot. Kinds 0 and 5 to 8 then point at these. The reissue view model or reducer still needs a look so that it handles the new objects. The leftover imports of the old singletons also need checking. A test should build the dispatcher for each of these kinds and check that onEvent gets exactly the expected singleton and that the call returns Unit. It should also check that kinds 1 through 4 and kind 9 still send what they sent before.